The passport verification test picks two document images but never gives those images any content. It only checks that the verification flow finishes, so it does not prove that the captured sides are uploaded or that the identity check works on what was uploaded. The test should give each picked side real, distinguishable contents and describe the flow as capture, upload, then verify on the uploads. The test also logs the demo user in by hand through the login page, and other UI tests repeat the same steps. Logging in should be one shared step that every test uses.

Right now the test launches the app and waits for the lobby. It then opens the login page, fills the demo username and password into the `LoginFragment` form and clicks the button. It waits until `VelderioClient` reports a logged-in session and the login page has closed. After that it opens KYC verification and captures the activity's `ACTION_OPEN_DOCUMENT` request. It answers with a `ClipData` that holds two content URIs, 41 and 42. Nothing stands behind those URIs. If the capture flow opens them to upload the bytes, the resolver probably has nothing meaningful to return, and the test cannot show that the upload carries the documents.

I'll register an input stream for each URI on the shadow of the host's content resolver before handing back the result. Each stream is a few bytes that start like a JPEG (0xFF, 0xD8). Its last byte is 1 for the front and 2 for the back, so the two sides stay distinguishable if anything downstream compares them. I'll hold the URIs in `front` and `back` locals so the registered streams and the `ClipData` items are sure to match. Otherwise the picked URI could drift from the one that has content. The class Javadoc should then say that the sides are uploaded and that the identity check runs on the uploads. `ByteArrayInputStream` needs an import. `shadowOf` is probably already imported statically because the activity shadow uses it, but I'll check.

The login block goes, and the test calls `RunningApp.logIn(host)` inside `assertTrue`. The settings test needs the same step: it logs out from the More page and logs back in to confirm the odds format comes back with the session. Copying the form-filling code there would be a second copy of the same thing. With the shared helper, the `LoginFragment` and `VelderioClient` imports are no longer used here, so they go. The helper has to cover everything the inline code did: open the login page, wait for the form, enter the demo credentials, click, and wait for both the logged-in state and the login page closing. It should return a boolean so the test still fails at the login step and not later.

What this test must pin down: the picker request is still `ACTION_OPEN_DOCUMENT`, both sides resolve to readable content, and the page still reaches the verified state. Whether the mock backend checks the uploaded bytes directly is something I still need to look at in the backend and capture code.